When a signed-in user runs out of quota, there is no test pinning down what the error resolver tells them, and this is easy to break. Their out-of-quota error should never offer sign-in. The upgrade prompt and the "Upgrade for higher limits" wording should appear only while the rate-limit billing option is on. When it is off, they should get a plain "try again later" message. Today this behaviour can regress without anyone noticing, so it needs to be locked in.

The existing tests in ErrorMessageResolverTest cover retryability: timeouts wrapped in a RuntimeException, moderated INVALID_ARGUMENT errors and UNAVAILABLE. Nothing covers RESOURCE_EXHAUSTED for a user who holds an active credential. That case has two separate outcomes, the sign-in offer and the upgrade prompt, and they are easy to confuse. I want one test that puts the resolver in the signed-in state and checks both outcomes, plus the title and message text, under each value of the billing option.

For the options I build a dynamic Proxy over BillingOptions that returns a mutable flag for every method. That way I can flip the setting mid-test without depending on how many options the interface has. Because every method returns the same value, the test says nothing about which option is consulted, and I accept that. The credentials come from a real CredentialsRepository set to a UserCredential with SessionState.Active, so the resolver sees an ordinary signed-in session.

The error is a GrpcException with RESOURCE_EXHAUSTED wrapped in a RuntimeException, as a send failure would probably arrive. shouldPromptUpgrade and isQuotaExhausted get the wrapper, so they have to look through the cause. getErrorTitle and getErrorMessage get the inner exception. I still need to check that each of these functions handles the form it receives.

The test should pin down the following. With the flag on, shouldPromptUpgrade is true. isQuotaExhausted stays false, which is probably the anonymous sign-in path. The title is "Limit reached" and the message carries the upgrade text. With the flag off, shouldPromptUpgrade is false and the message becomes "You've reached your limit. Please try again later."